The contact setting screen reads its "show device contacts" state through its own dedicated getter, separate from the shared preference flow used elsewhere. The toggle should observe that shared preference stream, so it always shows the value that was actually saved.

Right now `ContactSettingViewModel` gets `deviceContactShow` by invoking `usecase.GetDeviceContactShowUseCase` directly. Writes go through `UpdateDeviceContactShowUseCase`, which calls `setTypingIndicator(show)` on `AppPreferences`. That use case's comment says the screen observes its flag through `GetPreferenceFlowUseCase`. So reads should come from `app.callsetting.GetPreferenceFlowUseCase` via `getPreferenceFlow()`.

I import that class under the alias `GetDeviceContactShowUseCase`. That keeps the constructor parameter's name and type name intact and avoids touching the rest of the class beyond the `deviceContactShow` line. The constructor type still changes, though. The DI module that builds this view model probably has to provide `GetPreferenceFlowUseCase` instead of the old getter, and that needs a look.

I also need to confirm two things. First, that `getPreferenceFlow()` reads the same preference that `setTypingIndicator` writes. Second, that its return type fits whatever the screen collects from `deviceContactShow`.

A test should toggle through `updateDeviceContactShowUseCase` with both `true` and `false`. It should assert that `deviceContactShow` emits the matching value each time.